When a user sends a complaint or suggestion from the utility toolbar and then opens the feedback record list, the new entry should appear there together with the time it was submitted. Today the row for a freshly submitted complaint does not reliably show that time. Each row should show its submission time as year-month-day and hour:minute (for example 2024-05-01 14:30), so users can tell their complaints apart and know when each one was filed.

The complaint page is reached from UtilityToolsBar through tvComplain. There the user picks a category such as "建议", types into mEditTextContent and submits with btnSubmit, which closes the page. The record list, FeedbackRecordActivityV2, opens from tvFeedbackList and fills a RecyclerView. What I need to settle is whether the new record carries a submission time at all and whether the row layout binds and shows it. Probably the record is stored or returned without a time, or the adapter leaves the time view empty. Either way the row shows the content with no readable time.

I'd rather give every record a timestamp when it is submitted and format it in one place when the row is bound, using a fixed yyyy-MM-dd HH:mm pattern, than build display strings at each call site. Edge cases: older records with no time should show nothing or a placeholder rather than a misleading epoch date; a value in seconds versus milliseconds has to be normalised; and the pattern should not depend on the device locale. The adapter and the row layout probably need changes, and the test reads list.binding, so whether that field can be reached from the test needs a look.

The test should go through the real flow end to end: open the complaint page from the toolbar, submit "物流太慢" as a suggestion, wait until the page finishes, reopen it and tap through to the list. After laying out the RecyclerView it finds the row whose TextViews contain that content and checks for a date-time match inside that same row. Matching anywhere on the screen could pass on some unrelated text.